The search results screen has no test covering how many posts each part shows. When a word matches four posts, the "all" overview page should show only a short preview of three posts, and the dedicated post tab should list all four. Nothing checks this today, so a regression in either the preview limit or the full list could go unnoticed. A test should pin both down.

Today the search tests check typed words finding posts and users, and searched words becoming the hint in `etSearch`. None of them look at how the results screen splits matches between the overview fragment and the post tab. The behaviour I want to lock in is this: with four matching posts, the first fragment's `rv_dynaic` holds three items and the post tab's `rlv_content` holds all four. I only add a test to this file. I reuse the existing helpers: `Sessions.loginAs`, `Posts.publish`, `Posts.next` and `Waits.until`. I also import the `Store` stub so I can hold the author as a `Store.User`.

To keep the four posts from colliding with other tests' data, I build the search word from a fixed prefix plus `System.nanoTime()` in base 36. That way exactly my four posts match. I publish as one user and search as another, as a real searcher would. The overview loads asynchronously, so I wait until `ll_dynaic` becomes visible before reading its count. Then I switch `vpResultBottom` to index 2, which is probably the post tab, and wait for its adapter to reach four. I check the overview's three only after that, so both lists have settled. Four is chosen because it sits one above the preview size, which is what exposes the cap.